When four parts move into the same empty field from all four sides, the field builds too many walls, and how many depends on the order the parts are passed to move4. Each part should get exactly one set of walls whatever the call order, or the board ends up wrong.

In move4, once the field has found the part nearest the field, it checks which of the other parts is directly opposite it by comparing angles that differ by 180. Those checks are written as separate ifs rather than one chain. When the first check matches, it adds the front walls for the opposite pair and three-sided walls for the two crossing parts. Then the second independent if, or its else branch, still runs. That adds walls for the other parts a second time, and the count then depends on which argument slot the opposite part happens to occupy. The fix is to join each pair of checks into an else-if so that exactly one branch runs per nearest part. I need to apply this in every nearest-part case, not only the first. I am not rewriting the branching as a lookup. The chain already mirrors the existing structure, and a rewrite would widen the change.

The test should place a left part nearest with the right part opposite and one part above and one below. It should call move4 with those four parts in several orders, including ones where the nearest part is not first. Each time, the count should be nine walls: narrow front walls for the opposite pair, a back wall for the nearest part, and three walls for each crossing part. It should build a fresh Field per order so that walls from one call do not carry over into the next.